The order export only ever returns documents that are open at both header and line level. The status filter is fixed inside every query variant: with or without a date range, a brand and a customer. Users who need to export closed orders, or all orders regardless of status, cannot do it. The export should honour the status criterion chosen for the run, and apply it the same way in all eight query combinations. Existing filtering by date range, brand (optdtlcode) and customer must keep working as before.

Right now the export builds its SQL in eight near-identical branches. They split on whether a date range is given, whether a brand code is given, and whether a customer code is given. Every branch hardcodes "and o.docstatus='O' and linestatus='O'" into the WHERE clause, next to the join conditions and the optionalcode='01' filter. Whatever the caller wants, only open headers with open lines are grouped and summed into DocGross, DocTotal and Quantity. That is the whole problem: the status is not a parameter anywhere in the query text.

The fix I want is to swap that literal for a single string, KriteriaSts, in all eight places. It holds the status condition for the run, such as the current open-only clause, a closed-only clause, or nothing at all. I still need to check where KriteriaSts gets its value. It has to be built once per run before these branches and derived from the user's status choice. Its default should probably reproduce "and o.docstatus='O' and linestatus='O'" so that current callers see no change.

I could add more branches per status, or more ternaries inside each query. The code already shows how badly that scales, since eight copies of one SELECT differ only in small predicates. Doubling or tripling them for status would make the next change worse. One fragment that is built in one place keeps the status logic together. The SELECT lists, joins, GROUP BY and ORDER BY stay exactly as they are.

Whitespace is the main edge case, because the fragment is joined to hand-written text. The text before it always ends in a space, either after "optionalcode='01' " or after the closing quote of todocdate followed by " ". So KriteriaSts must begin with "and " when it is not empty. What follows differs by branch. The plain branches add " " before "group by". The customer branches continue with " and o.custmrcode=". The brand branches continue directly with "and optdtlcode=", with no space between. So the fragment has to end with a trailing space, or I add one at the call site. Otherwise the brand queries come out as "linestatus='O'and optdtlcode". MySQL might tolerate that after a quote, but it would break if the fragment ended in a bare identifier. I prefer to build KriteriaSts with a trailing space so that every branch is safe. An empty KriteriaSts must also give valid SQL, and it does, since each neighbouring piece carries its own "and".

Nothing else in these branches has to change. The column list still refers to discSumP2, which is not grouped, and the status choice does not touch that. The customer and brand values are still concatenated in as before. I am not changing how those values are passed in this step.

A test should build the query for each of the eight combinations with at least three status settings: open only, closed only and empty. For each, it should check that the status clause appears exactly once, in the right place, and with spacing around it. It should also check that no "'and" or "'O'and" style run-together appears, especially in the brand branches. With the default setting, the output should match what the current code produces, apart from harmless whitespace, so that open-only exports behave the same.